The review screen fragment does not build or behave as a normal fragment. Its setup, argument reading, activity lookup, list orientation and adapter refresh go through short, unclear method names rather than the standard fragment and RecyclerView calls. As a result the course id may never be read before the first page of reviews loads, and the list may not refresh. The paging total should also come from the count the review response actually exposes. Reviews should load, page and redraw for the given course.

Right now the fragment overrides something called y1 to read "course_id" from q0() and keep k0() as its activity. It builds its LinearLayoutManager and divider from k0(), sets orientation through J2, and refreshes the adapter through i(). What these names mean is unclear. The framework calls onCreate, not y1, so courseId is probably unset when onCreateView calls loadReviews(courseId, 1, 5), even though the comment there depends on it being set. Sibling fragments such as NotificationsFragment, BatchListFragment and AssignmentFragment are moving to onCreate, getActivity and getArguments in the same way, so I am making this one match rather than mapping the odd names by hand.

I will use onCreate with a super call, getArguments().getString("course_id"), getActivity() for the activity, the layout manager and the divider, setOrientation(LinearLayoutManager.VERTICAL), and notifyDataSetChanged() after setReviews and setCourseName. The paging cap reads reviewResponse.getData().getTotalCount(). The response data class probably exposes this as getCount(), so I will switch to that. I still need to check that it returns the same total that is meant to limit further page requests, and not just the size of the current page.

Other code that refers to these odd names still needs a look, including BaseFragment. A test should create the fragment with an arguments bundle that holds "course_id", then check that the first load uses that id with page 1 and size 5. It should also check that a response's count stops paging once all reviews are loaded, and that the adapter is notified after new reviews are set.